The template parser and the servlet code around it carry redundant casts and no-op String.valueOf conversions. They clutter the code and keep compiler and IDE warnings alive. I want them cleaned out with rendered pages and session handling left exactly as they are.

In UnikumParse, three spots do work that adds nothing. The browser tag lookup casts the session's "BROWSER" value to String before passing it to Hashtable.get, which takes any Object. The "XMLUSERDATA" check casts to String only to compare against null. The fallback print wraps sDI in String.valueOf before concatenating. A cast would only change anything if the session held a non-String, and then it would throw ClassCastException. The stored values are probably always strings, so I am treating that as unchanged behaviour. I am leaving the real conversions alone: the LAYOUTNAME cast that feeds a String parameter, the BROWSER cast assigned to m_browser, and the (char) cast on c2, which is probably an int read from the stream.

The one risky point is sDI. I have to confirm it is declared as a String. If it were a char or a number, dropping String.valueOf would turn the concatenation into arithmetic. For a null String, the output is "null" either way. The same kind of cleanup goes through IFTag and ELIFTag, us_pyra, UnikumReply and a few log and handler helpers. For a test, I would render a template that sets BROWSER, run it with XMLUSERDATA both absent and present, and hit the path that prints sDI, the char and the tag. The output should match byte for byte.